The delayed-command callbacks for the byte-array transport call handlers on ByteArrayTransport that it does not provide as static members, so the callback class cannot reach them. The transport should expose a static way to run these callbacks, so delayed commands and delayed errors are still handled.

ByteArrayDataCallback is a Java Function1 that switches on a kind value. For kind 0 it treats the value as the delayed command bytes. For every other kind it treats the value as a Throwable. Each branch calls a static entry on ByteArrayTransport with the SingleEmitter, the transport and the value, but ByteArrayTransport's companion has no such entries. The work itself already lives in the instance methods invokeNextOnDispose(command, emitter) and handleDelayedError(error, emitter). So I add two @JvmStatic companion functions, handleDelayedCommand and handleDelayedError, that pass the call on and reorder the arguments. That is less intrusive than making the instance methods public to Java.

The new functions return Unit. The callback must therefore return Unit.INSTANCE itself and not pass along the handler's result, so it needs the kotlin.Unit import. This matches the static bridges being added to other classes. A test should check two cases. A kind 0 value should reach invokeNextOnDispose with the same command and emitter. Any other kind should reach handleDelayedError with the same throwable. In both cases invoke should return Unit.